Calls for standard Kotlin collection helpers in our Java modules go through an unclear alias, `pc.v_2`, with calls like `m()`, whose meaning readers have to guess. That makes the code hard to review. They should call the standard Kotlin collection library directly, with readable names, so intent is obvious and behaviour stays the same.

In `ViewModelModule`, the `LoginViewModel` bean is built as a Factory-kind `BeanDefinition` wrapped in `FactoryInstanceFactory`. Its secondary-types list comes from `v_2.m()`, imported from `pc.v_2`. From how the same helper is used elsewhere (an account entity's list argument, the fallback when there are no notifications), `m()` is probably the empty list. I want `CollectionsKt.emptyList()` here instead, so the call says what it does. I keep the Factory kind, the wrapper and `indexPrimaryType` exactly as they are.

The same alias shows up across the codebase. `p` maps to `listOf`, `r` to `listOfNotNull` and `w` to `throwIndexOverflow`. The sibling `pc.r_2` and `pc.w_2` helpers map to `ArraysKt.filterNotNull` and `collectionSizeOrDefault`. I should convert these consistently, including `SingletonModule`, and check that no `pc.v_2` import is left over. A useful test resolves `LoginViewModel` from the module and confirms its definition is still a Factory with an empty secondary-type list.